Fragments reach the shared host toolbar through a function call, and the call sites are inconsistent: some write `getHostToolbar(this)`, others `getHostToolbar()`. Fragment code should read the host toolbar as a simple property, `hostToolbar`, so that every screen sets its title and configuration the same way.

Right now this catalog fragment's `onResume` calls `getHostToolbar(this).setConfiguration(AppBarConfiguration(title = "Dialogs Catalog"))`, with the fragment passed in explicitly. Elsewhere, VisitorsFragment and SendFeedbackFragment call `getHostToolbar()` with no argument, so there seem to be two forms of the same lookup. Moving to a single `hostToolbar` extension property in io.drasalio.core.extensions removes the redundant receiver argument and lets every call site read the same way.

Here I only swap the import and the call, and keep `setConfiguration(...)` with the same title. Some sibling fragments switch to assigning `configuration`, but the `setConfiguration` call is fine here and keeps this edit minimal. Every fragment that imports `getHostToolbar` has to move over, or it stops compiling. I still need to check that the property resolves against the fragment's hosting activity the same way the old function did. A test should confirm that resuming this screen still shows "Dialogs Catalog" in the toolbar.